The mail-writing test for a new IMAP mail only covers attaching a file from the storage card. The other way users attach things, picking a photo from the gallery, is never exercised. A break anywhere along that path would go unnoticed: the chooser's photo option, the photo grid, the selection hand-back to the write screen, or the photo actually leaving with the mail. The test should also attach a camera photo through the gallery picker. It should check that the write screen then counts two attachments and that the sent mail carries both files, in the order they were added.

Today the test starts the mail host, mounts external storage, writes plan.txt there, logs in, and composes a mail to a colleague from the top contacts with a copy typed in. It attaches plan.txt through the attach chooser and asserts that mail_write_attach_count reads "1". After sending, it checks the delivered message's subject, sender and CC, and that MailHost.attachments(sent) is exactly plan.txt. The gallery branch of the same chooser, choose_attachment_from_photo_Layout, leads to a separate photo-list activity with its own grid and OK button, and nothing drives it.

The obstacle is that the gallery screen probably lists images from the media store rather than walking the filesystem. Under Robolectric that store is empty unless something fills it, so copying a file onto the card alone would likely leave the grid with nothing to show. I plan to put the photo where a camera would, under DCIM/Camera on external storage, and register it through a small helper, HostMedia.install().add(photo), before the app starts so the picker can find it. The photo should be a real PNG, because the grid probably decodes thumbnails. I'll copy new_group.png from the app's drawables instead of writing arbitrary bytes, so no decoder chokes on garbage.

I could skip the picker and hand the write screen a made-up activity result carrying the photo's path. That is simpler, but it would test exactly the part that is already covered and bypass the grid, the item's photo_imageView click and okButton. Those are what I want pinned down. So the test clicks through. It clicks mail_write_attach_img, takes the chooser via MailHost.nextForResult, picks the photo option, and takes the photo activity the same way. It selects item 0's image, presses OK, and then passes results back twice with MailHost.result: photos to chooser, then chooser to write screen.

One edge case is timing. The photo list is probably filled in the background, so reading image_list_gridview's adapter right away could hit null. I'll wait with MailHost.until until the adapter exists before asking it for the first item's view. Relying on index 0 is fine because only one photo is registered. Another point is that two result hops must both be delivered. If the chooser doesn't forward the picker's result, the count stays at "1", and the assertion of "2" catches that.

At the end, the sent-mail assertion changes from plan.txt alone to plan.txt followed by photo.png. That pins both that the photo travels with the mail and that attachments keep the order they were added in, with the file's own name. The class comment should say the mail now also carries a gallery photo. Imports need GridView and the media helper. The draft-saving part that follows sending shouldn't need any change.